The generated data-binding classes, including PopLots3LayoutBinding, pass their layout as a hard-coded numeric resource id (2131493693) to inflate and bind. Those literals silently break whenever resource ids are reassigned, and a stale id can make bind cast a binding of some other layout to this type. The binding classes should refer to their layouts symbolically, so they always track the real layout.

Today PopLots3LayoutBinding uses the literal 2131493693 in three places: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. The comments in the class already say every overload must use the same layout id, or bind would cast a binding of another layout to this type. A raw integer enforces none of that. If the resource table is regenerated and ids shift, all three calls point at whatever layout now owns that number. The fix is to use R.layout.pop_lots3_layout and import com.galteno.zmjc.R. The compiler then resolves the id, and all three overloads share one symbol, so they cannot drift apart.

I could instead pull the literal into one local constant. That keeps the overloads equal, but it still freezes a number that can go stale, so the R reference is the better fix. The same pattern probably repeats in the sibling bindings: PopLuckyLayoutBinding, PopRankUpdateLayoutBinding, DragLotsBinding and FragmentVipLayoutBinding. Each needs the same import and replacement. I should also search for any other remaining 2131… literals. A test should inflate pop_lots3_layout through PopLots3LayoutBinding.inflate, then bind the resulting root view, and check that it yields a PopLots3LayoutBinding without a ClassCastException.